When the dua pager is reopened, it lands on the saved page, but the page counter does not follow it. Reopening on the second of two duas should show "2 / 2", not a stale value. The indicator must match the dua on screen so users know where they are.

Right now D_DuaFragment sets the adapter and then calls binding.viewPager.setCurrentItem((int) getSavedPosition()). Only after that, further down, does it register the page-change callback whose onPageSelected calls savePosition(position). The selection caused by restoring the saved page therefore fires before anything is listening. Whatever that callback does beyond saving, which probably includes updating the counter, does not happen for the restored page. So the pager sits on page 2 while the counter still shows the initial page.

The simplest fix is to restore the position after the callback is registered, at the end of the setup. The restored selection then goes through the same path as a swipe. I prefer this to setting the counter by hand at restore time, because that would copy logic the callback already owns. Side effects to check: savePosition gets called with the value it just read, which should be harmless. For a saved position of 0, setCurrentItem may not fire a selection event, so I need to confirm the counter starts out correct in that case. The padding and clip setup stays where it is. The test reopens the pager on item 1 and asserts both getCurrentItem() and that the counter reads "2 / 2".